The reservation web view still sends users to the booking service's old host for both the real-time entry page and the standard request entry page. The service now runs under a new domain, and both reservation flows need to open there so users can keep completing bookings.

WebViewIntents builds the reservation URL in two branches. When useRtEntry is set, it appends the rt_entry path plus a query carrying gcid, playdate and style. Otherwise it appends the rq entry path followed by courseId, playDate and planId as path segments. Both branches hardcode the same old host, and that host is the whole problem: the service has moved to a new domain. The paths and parameters stay as they are, so I only swap the host in these two literals and leave the query building, the backReserveId handling and the ? versus & logic untouched.

Pulling the host into a shared constant is tempting, but a literal swap keeps the change minimal and easy to review. Other files probably reference the old host too, perhaps in URL allowlists or deep-link handling, so I need to search the project for them. A test should build the URL for both branches and assert the expected new-host URL, including one case with a non-empty backReserveId.